After a single PO receipt line is approved, the user can pick the line that is left in the line-to-receive table, type its quantity in the line form and approve it on its own. This per-line sync does not work end to end. The request goes out without the receipt code. The reply is not read correctly, so the user gets no proper success message. The local line is also not updated with the new receipt quantity. Approving one line at a time should send a complete request, report success and keep the stored line in step.

Today, when the user confirms a single line in LineToReceiveFragment, syncPoReceiptActiveLineBody gets the organization, equipment code and quantities but never poReceiptCode. The MP1276 request therefore lacks the PORECEIPTCODE it needs. In EmatViewModel the sync goes through handleResponseEmat with a bare TypeToken<String>, which probably cannot read the envelope, and the callback passes only the error text. The active-line fetch uses handleResponseEmatXml with a plain success flag, so the local ReceiveOrderPart rows are not refreshed. I will set poReceiptCode from receiveOrder in the fragment. I will give the sync a dedicated token and a callback that turns the reply into a message. I will replace the fetch with PoReceiptActiveLineCallback, which takes an injected dependency from the Koin context plus the executor and view model, probably so it can write the returned line into the database.

The reply may or may not carry the soapenv prefix, so BaseEmatResponse gets alternate names for Envelope and Body rather than a second wrapper. The test extends the existing approve-single-line scenario. It picks the remaining line through the table listener and waits for the article field to show its part code. It types 4, confirms twice and waits for the MP1276 request and a "success" text. It then checks that the request has recordid 12, the receipt code, the part code, the purchase order and the value 4. It also checks that the stored receipt UOP quantity equals 4 divided by quantityPerUop.